Whenever the club refuses an API call, the screens that show its error message each read the error body themselves, and a failed read falls back to the default error text. This is duplicated in several activities. The goal is one shared way to turn a refused response into the message shown, so the screens stay consistent.

Today ShareMobileKeyActivity.showError and the non-success branch in ProfileActivity's callback repeat the same block. They null-check response.errorBody(), call string() inside a try, set the error to null on IOException, and then pass the result to ApiUtil.getErrorFromBaseApiResponse. That method already falls back to R.string.default_error_msg when parsing throws. Because the body read is copied, each new screen has to repeat it, and a copy could drift, for example by missing the null check. I want one place that owns the step from response to error string.

ApiUtil already holds the parsing, so it is the natural home for a @JvmStatic helper that takes a retrofit2 Response<*>. It uses null when the body is absent or unreadable and then hands off to the existing method. Both activities then call it and drop their java.io.IOException imports. Other call sites probably use the same pattern and still need a look. A test should cover three cases: a parsable error body gives the club's message, a null body falls back to the default string, and an IOException while reading also gives the default string.